In the scale editor, typing a non-numeric value for A or B and applying silently does nothing. It can also leave the options half-updated if A parses but B does not. The user should be told that A and B must be numbers, and a failed apply should change neither value.

Right now apply() writes the parsed values straight into options.scaleA and then options.scaleB inside the try. If A is valid and B throws NumberFormatException, scaleA has already been changed on the options object. The catch just returns without calling node.setEditorOptions, and it gives the user no feedback. Whether that partial write is visible elsewhere depends on whether getEditorOptions hands back a shared instance or a copy. That still needs a look, but I should not depend on it either way.

I'll parse both fields into local Double variables first. Only after both succeed do I assign them to the options and call setEditorOptions. In the catch I'll show an error dialog through JOptionPane, with the a field as parent, saying A and B must be numbers. Empty fields still map to null, and commas still count as decimal separators.

A test should check three things. Valid A with invalid B leaves both scale values unchanged. Blank fields clear to null. An input like "1,5" is accepted as 1.5.